The panel's static initializer builds a 58-entry string table from two packed data blocks, but both blocks are empty literals. Their starting segment lengths do not fit any real data either. As a result the table is never filled, and whatever the panel looks up from it comes back null or fails when the class loads or the panel is used. The table needs real data for both blocks, with matching segment lengths, so that all 58 entries are populated. This matters because the panel cannot show its labels or behave correctly without them.

The static block starts with an array of 58 strings. It walks a first data literal in chunks, using `key` 108. Then it switches to a second literal with `key` 106, sets `secondBlock`, and walks that too. Right now both `data` literals are empty. The second block's `dataLength` is taken from a separate empty literal through `"".length()` instead of from `data`. The starting `chunkLength` is `'\u0010'` in both places. With empty input the loop has nothing to split, so the table stays empty. Code that later indexes into it for this panel's text gets nothing usable.

The fix is to give each block its real packed content and to set the starting chunk length each block needs. The first block needs 5 and the second needs 12. I suspect `chunkLength` gives the size of the first segment and each later segment carries its own length. If so, a wrong starting value misaligns every segment after it. It could also leave the count short of, or over, the 58 slots. The keys 108 and 106, the `pos = -1` reset and the `secondBlock` flag stay as they are. Only the inputs change.

For the second block I keep the existing shape, where `dataLength` is computed from a literal. I just make sure that literal is identical to the one assigned to `data`, so the length and the content cannot disagree. I could rewrite it as `data.length()`, as the first block does. That would be tidier, but it is not needed for correctness, so I leave the structure alone and change only the values. I won't try to read the packed strings. All I need is that each literal and its chunk length are consistent with each other.

Other panels build their tables the same way and probably need the same treatment. The radio button and radio options panels have empty literals and mismatched chunk sizes of their own that need filling in. The radio button panel also now calls `Integer.parseInt` on `component.getId()`, which suggests `getId()` returns a `String`. Any other caller that still treats the id as an `int` needs a look, though this file probably doesn't touch it.

A test should force the class to initialize and check that it does not throw. It should confirm that all 58 table entries are non-null, and that the count lines up exactly with the array size, with no overflow and no empty tail. A broader UI check should confirm the panel's labels and values are non-empty when it is built, because that is how users would notice a misaligned segment.